The login screen and the splash screen read several configuration objects (login page, TAS, demo, FI-specific) through the shared `androidx.activity.n_2.p(...)` lookup. Every call site wraps the result in an explicit cast to the class it just passed in. The cast repeats information already in the call, clutters the code, and draws redundant-cast warnings. The lookup should hand back the requested configuration type directly, so callers can use the result as-is. This matters most where a call is chained, as in the splash screen's app-ratings check. Behaviour must stay exactly the same.

Every configuration read in `LoginFragment` follows one pattern: call `androidx.activity.n_2.p` with a class literal such as `LoginPageConfiguration.class`, `TasConfiguration.class` or `DemoConfiguration.class`, then cast the result back to that same class. The name `n_2` is unclear, but its role is plain: look up a configuration by its class. The cast exists only because the result has not been tied to the class argument. `SplashActivity` shows the cost most clearly, since it has to parenthesise a cast just to call `getAppRatings().isEnabled()`. Once `p` is declared to return the type named by its `Class<T>` argument, which it probably is now or will be alongside this work, every one of these casts becomes redundant. I'd rather drop them than keep them and silence warnings, because removing them lets the compiler check the assignment.

The behaviour should not move. With a generic return type, the compiler still inserts the same checked conversion at each assignment, so a mismatched object would still fail with a ClassCastException at the same point. In the TAS-enabled check, any such failure stays inside the existing `try`, whose `catch` treats it as the feature being off. The null initialisation of `loginPageConfig` and its RETAIL-only branches are untouched. I also need to look at the remaining callers of `p` across the project, beyond this fragment and the splash screen. Any of them that assigns to a supertype, or relies on a raw return, could stop compiling or need adjusting.

For tests, the main check is that everything compiles with no redundant-cast warnings left on these calls. Beyond that, the existing flows should still pick up their configurations: the retail login page config, the TAS risk threshold, demo mode toggling on the configured user-id pattern, and the app-ratings prompt flag in the splash screen.